The StartJobsTest splash-to-main test waits until the start image view has a drawable before tapping the skip control. That condition does not track what the tap needs, so the test can be unreliable. It should instead wait until the splash actually shows its "跳过" skip countdown, and then tap it.

Right now the test agrees to the terms, launches StartActivity and checks that no agreement dialog is up. It then waits for the ImageView with id image to get a drawable before it taps tvTime and follows into MainActivity. The tap depends on the skip control and the server's mode switch, not on the picture. A drawable can be there, or missing, without saying whether the skip countdown is live. That probably makes the test flaky, or it tests the wrong thing.

ProfileJobsTest's startIn already waits on texts(start) containing "跳过", so I am using the same signal here. I match "跳过 " with the trailing space, since the countdown text probably follows it. I should confirm how tvTime formats that text. With the image check gone, the ImageView import has no users and I can drop it. The test should pin down that tapping tvTime once the skip text appears finishes StartActivity and leads to MainActivity.